The collection and history screen tests in VideoTest open their lists the same way. Each seeds two items under a storage key, reaches the screen from the mine tab, waits for two rows, checks the empty hint is hidden, taps one row and checks the opened course's pid. That setup is written out twice, almost line for line. When the flow changes, both copies must be kept in step. Fold the shared opening steps into one place so each test reads as only what is particular to its screen. Coverage and assertions stay as they are.

Right now collectionScreenListsOpensAndClears and historyScreenListsOpensAndClears each begin with about nine identical steps. They call seed with a key and a, b, call fromMine with an entry id, get the top fragment of a given class, wait for its recyclerView adapter to report 2 items, and assert the hint is GONE. Then they check one row's texts contain the item's title, click that row, get activity.video(), and assert the pid argument. They differ only in the key ("collection" vs "history"), the entry id (collectText vs historyText), the fragment class (CollectFragment vs HistoryFragment), and which item is tapped (b at row 1 vs a at row 0). After that, each test goes its own way: un-collecting in one, checking history isn't recorded twice in the other.

I'll pull the shared prefix into a private helper that takes those four varying values. It returns both the activity and the video fragment as a Pair, since each test needs both afterwards. That way callers can destructure into (activity, video) and carry on unchanged. I'd rather not pass the row index separately. Deriving it from listOf(a, b).indexOf(item) keeps the title check and the click tied to the item whose pid is asserted, so they can't drift apart. This relies on the lists showing rows in seed order. Both current tests already assume that (b at 1, a at 0), so nothing changes there. If an item outside a and b were passed, indexOf would give -1 and the row lookup would fail. The only callers pass a or b, so that's fine.

The helper needs screen typed as Class<out Fragment>. top and the list/hint extensions probably accept any Fragment, but I still need to check their signatures to be sure the generic version compiles. I'll also fetch the RecyclerView once into a local instead of looking it up three times. That should behave the same, since it's the same view within the fragment.

The tests themselves are what stay pinned down. Each should still assert the two-row list, the hidden hint, the tapped row's title, and the opened pid, then its own screen-specific behaviour. Running both tests after the refactor should show they still pass.